XMLWrapper.parseFile opens an input stream for the URL and never closes it. Every parse of a file leaks a stream or file handle. On long runs, or when many files are parsed, that can exhaust handles or keep files locked. Parsing should release the stream every time, including when parsing fails.

At present parseFile passes the result of getUncompressedInputStream(url) straight into decodeUnicode, turns the result into an InputSource, sets the system id and calls parse. Nothing holds a reference to the opened stream, so nothing closes it. I can't rely on the parser to close it either, and when parse throws, the stream is simply dropped. The fix is to keep the BufferedInputStream in a local and close it in a finally block around the rest of the method.

I close the underlying stream rather than the Reader that decodeUnicode may return. decodeUnicode hands back either a Reader or the stream itself, so the stream is the one object I always hold. Closing it also covers the case where decodeUnicode itself throws. I use a plain try/finally rather than try-with-resources because it keeps the style of the surrounding code; it is probably fine either way if the language level allows the latter. A test should check that the stream is closed after a successful parse and also after the handler throws partway through.